The GraphQL operation classes in com.dalnenia.shkmalls.share import Apollo's Adapter under inconsistent aliases, `m` in some files and `DataAdapter` in others. This makes the adapter() signatures hard to read. They should all refer to the type by its real name, Adapter, with no change in behavior.

Right now PaymentPinStatusQuery imports com.apollographql.apollo.api.Adapter under the alias `m` and declares adapter() as returning m<Data>. Other operation classes in the package do the same with `m`, or use `DataAdapter` instead. The alias adds nothing. It hides that the return type is Apollo's Adapter, and a one-letter name like `m` is unclear to anyone reading the override. I'll drop the alias and use Adapter<Data> in each adapter() signature, and in any casts such as the one in PartnerNewsQuery. The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so keeping the explicit import unaliased is harmless and keeps things readable.

The change is purely about names, so the aliases have to be removed in every file that uses them. Otherwise the package stays inconsistent. I also need to search for any other place in those files that still refers to `m` or `DataAdapter`, or compilation will break. I probably should check that no other `Adapter` name from a different package would clash. No behavior changes. A successful compile plus the existing query and mutation tests is enough to confirm it.